The truck screen for adding, editing, viewing and deleting a truck builds each request from a full server address typed directly into the code. Other screens do the same, and their hosts do not even agree with one another. Moving to another server, or fixing a wrong host, means hunting through many activities and hoping none are missed. All truck requests should get their address from one shared place that the whole app uses. The paths each call reaches and the request behaviour must stay the same.

In AddTruckActivity, four methods build their request address from literal strings. The save and update calls pass a fixed URL to HttpUtil.post with a JSON StringEntity. getTruckInfo and deleteCars pass a URL prefix plus truckId to HttpUtil.get. Each one first calls HttpUtil.cancelRequests and sets _what, so the shared asyncHttpResponseHandler knows which reply it is handling. The real problem is that the host and port are repeated in every call, and across the app they are not even the same host. That makes these calls easy to get wrong and hard to repoint.

I am moving every address to ConfigInfo, which other activities also import from nick.common. The truck calls will use method_addTruck, method_updateCars, method_queryCars and method_deleteCars. A local constant in this one class would still leave the base address split across the codebase, so one shared holder is the better fix. I leave the rest of each method as it is: the cancelRequests calls, the _what assignments, the entity building and the exception handling. Only the URL argument changes, so the response dispatch cannot shift.

Two edge cases matter. method_queryCars and method_deleteCars have truckId appended directly, so they must end with a slash, the way the old literals did. Without it the id would run straight into the path segment. The ConfigInfo constants need to give the same paths as before: saveCars, updateCars, queryCars and deleteCars under pdc/cars. I still need to check that AddTruckActivity imports nick.common.ConfigInfo, or can already reach it. A good test builds each of the four addresses, with a sample truckId for the two GET calls, and checks that each one ends in the expected path with exactly one separator before the id.